On the watch-history screen, loading more results misbehaves. When a full page arrives, the load-more spinner stays up because it is never finished. When the screen comes back into view, it reloads from whatever page was last fetched instead of the first page. Returning should show fresh history from the top, and paging should end cleanly.

In LookRecordFragment, the observer for the history list handles the end of a load-more. If the list is smaller than mViewModel.pageSize, it calls finishLoadMoreWithNoMoreData. Otherwise it only calls setNoMoreData(false) and never calls finishLoadMore, so refresh_look_record is probably left in its loading state after a full page. The fix is to call finishLoadMore in that branch before resetting no-more-data.

The second problem is in onResume. After the first resume, it calls loadDramaHistory to pick up changes made elsewhere, but it never resets pageNum. If the user has paged forward, the reload asks for a later page. Setting mViewModel.pageNum = 1 before the call makes it a true refresh. I still need to check how loadDramaHistory treats pageNum == 1, likely replacing the list rather than appending. A test should cover two cases: a full page ends the load-more spinner, and a resume after paging requests page 1.